The Live Editor tab is missing tools a live-script user expects. Its Save list has no Save As or Save as PDF, and there is no Export. The other gap is that a script stopped at a breakpoint or keyboard cannot be continued from the tab's Continue button. Live scripts should be saveable, exportable and debuggable from the tab itself.

Today the registrar registers the "LiveEditorTab" tab configuration and the live tool set, and the factory test checks that both exist. It never checks which tools the tool set lists. Probably the tab XML or the tool set's contents lack entries for save_as, save_as_pdf and export, so the factory has nothing to populate or the buttons never show up. I will declare those tools in the tool set and have the factory supply their actions, rather than hanging them off some other toolstrip. The test should pin each tool name through getToolSet(...).getContents().getTool(...).

The run test currently resumes the stopped epsilon.mlx by evaluating dbcont directly in the engine. That never exercises the tab's Continue button. I will split the existing openAndPress so a separate press helper finds a named button once it is enabled, runs a pre-step (used for the execution-arrow subscription), clicks it, and returns the client. The stop test can then press Continue and wait until eb is 2. Whether Continue actually becomes enabled while stopped at line 3 still needs a look in the debug wiring.